The search screen's code calls its pull-to-refresh list, its reactive subscription and its debug logging through short, unclear names such as `a.a.d.d`, `PullToRefreshBase.f`, `b_()`, `i()` and `com.d.a.b.a`. Its data callback override also uses a name that no longer matches the base fragment, which the other fragments are moving to at the same time. The search screen should compile against the readable names of the RxJava, pull-to-refresh and logging APIs, with no change in behaviour. This keeps the project building and lets people read and maintain the fragment without guessing what each call does.

Right now the search fragment imports `a.a.d.d` and passes an anonymous `d` with an `a(Object)` method to the observable returned by `MarketManager.refreshDownloadInfos(mResults)`. Its refresh listener is a `PullToRefreshBase.f<ListView>` with a `b_()` callback. Its pull-event listener is a `PullToRefreshBase.d<ListView>` whose `a` method takes a `PullToRefreshBase.j`. It ends refreshing with `mRefreshListView.i()` and logs through `com.d.a.b.a`. Where these names come from is unclear, but they match nothing a reader would recognise. `MarketManager` is moving to `io.reactivex.Observable` with `fromCallable`/`subscribeOn`/`observeOn`, and `HomeFragment` and `AppManagerFragment` are moving to the named listener interfaces and `setData`. Once that happens, this fragment will no longer compile unless it follows.

The logic itself does not need to change, only the names it binds to. The subscription in `loadData` becomes `.subscribe(new Consumer() { accept(Object result) })`. The body stays the same: it casts to `List<ApkDownloadInfo>`, stores the list in `mResults` and calls `showSearchResults()`. The result still goes to `addSubscription(TAG, ...)` after `removeSubscription(TAG)`. The listeners become `OnRefreshListener<ListView>` with `onRefresh()` and `OnPullEventListener<ListView>` with `onPullEvent(State)`. Each `i()` call becomes `onRefreshComplete()`. The base-class hook `onDataReceived(Object)` becomes `setData(Object)`, because that is the name `AppManagerFragment` and `HomeFragment` now override. If I kept the old name, the `@Override` would fail once the base class changes.

I could wrap the old names in small adapter classes instead of renaming the call sites. That would leave two vocabularies in the code and keep the unclear names alive. The other fragments are being renamed directly, so doing the same here keeps everything consistent. For logging I switch every `com.d.a.b.a(TAG, ...)` to `com.logging.util.Logger.log(TAG, ...)`, which is what `AppManagerFragment` now uses. I keep the fully qualified form and do not add an import, to match the existing style.

A few details need care. The switch in `onPullEvent` uses unqualified enum constants like `RESET`, so those constants must exist under the same names on `State`; I still need to confirm that against the library. The `Consumer` stays raw and the cast to `List` stays unchecked, as before, so no new generic constraints appear. `refreshDownloadInfos` now probably returns a plain `Observable`. I should check that `subscribe(Consumer)` returns a `Disposable` that fits `addSubscription`'s parameter type. The same applies to `onRefreshComplete()`: if the widget exposes a different name, all three call sites in `mLoadMoreRunnable`'s last-page branch, `onPause` and `onEventMainThread` break together.

Beyond this file, `TopActionBarActivity`'s subscription helpers and `BaseFragment`'s abstract method have to carry the new names. Any other fragment that still overrides `onDataReceived` or uses the old listener interfaces must be updated in the same pass, or the build breaks.

A test should pin down the behaviour the names hide. Pulling up on the results list runs the delayed load-more. When `mCurrentPage <= mPageCount - 1`, it requests the next page. Otherwise it stops the refresh and shows the `no_more_search_result` toast. A `RESET` pull event removes the pending load-more callback. Pausing the fragment stops any refresh in progress. A `MarketEvent` ends refreshing before it dispatches on `event.what`. Calling `loadData()` with existing results replaces `mResults` with the refreshed download infos and redraws them.